In the room service request form, the wake-up call's date-and-time picker breaks when the screen rotates while it is open. The picker comes back, but tapping OK (or Clear) on the re-shown dialog crashes the app. Guests rotating their phone mid-selection should still be able to confirm or clear their choice, and the screen should stay open.

DateTimePickerFragment.newInstance keeps the DateTimeListener in a plain field, not in the arguments bundle. When the system re-creates the fragment after a rotation, that field is gone and the listener is null. The positive button calls listener.onDateTimeSet and the neutral button calls listener.onCleared without any check, so pressing either on the restored dialog throws. Carrying the listener through the bundle is not an option because it is a callback, not parcelable data. Re-attaching it from the host after re-creation would be a larger rework. For now I guard both calls with a null check, so the buttons simply dismiss the dialog instead of crashing. I also state in the newInstance doc comment that the listener is null after re-creation. The chosen value is probably lost in that case, which is acceptable until the listener gets rewired.

To test this I need a helper in TestSupport that re-creates the top activity from saved state, as a rotation does. In ServiceRequestTest I sign in from the demo, open Housekeeping and then Room service request, and tap the dateTimePickerBtn in the eighth control. Next I rotate, wait for a new dialog to show, click its positive button, and assert that the dialog closes and the re-created activity is not finishing.